Several Robolectric tests each hand-roll the same steps to wait for queued AsyncTasks to finish and for their results to be delivered on the main looper. The duplication is noisy and easy to get wrong. Tests should get this waiting from the shared test helper in one call.

NativeSide already offers idleUntil, which runs the main looper and presses dialog buttons until a condition holds or 15 s pass, and idleWhile for threads. UpdatesTest.settle and GameCenterScreenTest each build the same pattern by hand. They create a CountDownLatch, post its countDown to AsyncTask.SERIAL_EXECUTOR, and idle until the count reaches zero. This works because the serial executor runs work in order, so the latch only trips after every task queued before it has run. Idling the main looper meanwhile lets the tasks' results be posted back. I'll move that pattern into a static idleAsyncTasks method next to idleWhile and give it a javadoc.

The drain covers only tasks queued before the call. A task whose result starts another task, as a download does when it hands on to its unzip, needs a second call. So settle in UpdatesTest keeps two explicit calls, and its comment says why. The callers also drop their AsyncTask and CountDownLatch imports, which NativeSide now takes on. The existing tests already pin this behaviour: the update pack assertions, and the 26-row count after "load more".